The express schedule screen leaks database resources and outlives itself. If loading the schedule fails, the database helper is never closed. The count cursor is never closed, and the stop list's cursor is still open when the screen is destroyed. The screen also stays registered for connectivity changes while in the background. Resources should be released on every path, and the screen should only receive network updates while it is in the foreground.

In fetchResult, the TrainDb helper is created inside the try block, so the catch block cannot reach it. Any exception therefore leaves the helper open, and the Toast shows the message without cleanup. The count query's cursor1 is read once for its value and then abandoned. The stop list's cursor has to stay open while the adapter shows it, so it cannot be closed in fetchResult at all. Also, onResume registers this activity as the connectivity listener, but nothing unregisters it, so AppController keeps a reference to a paused or finished activity.

I'll move the helper's construction above the try and close it in the catch too. I'll close cursor1 as soon as its string is read, before parsing. The adapter's cursor gets closed in onDestroy, guarded on the adapter being non-null, since a failed load may never set one. I'm probably right that this adapter is a SimpleCursorAdapter, but the cast needs a look. onPause clears the listener, matching the sibling activities. A test should rotate and leave the screen and check that no cursor-leak warnings appear, force a query failure, and confirm that connectivity callbacks stop while the screen is paused.